The vendor-side screens have no way to open Addresses, Settings, Help, Terms or Notifications. The vendor navigation helper only covers profile, payment, wallet, location, orders and similar screens. These entries need to be reachable from the vendor module now, even though the app has no dedicated screens for them yet. Each should open the closest existing screen so the menu items work instead of doing nothing.

The vendor navigation helper is a set of thin wrappers. Almost every function forwards to `AppNavDirections.actions`: `actionProfile`, `actionPayment`, `actionWallet`, `actionPinMyLocation` behind `actionLocation`, `actionOrdersDetails` behind `actionOrder`, and so on. The one exception is the login sheet, which needs no arguments and uses a bare `ActionOnlyNavDirections` with `R.id.action_login_bottom_sheet`. Vendor code is meant to go through this helper rather than reach into the app graph itself. So when new menu entries need targets, this helper is where they belong. The app graph has no destinations for addresses, settings, help, terms or notifications, which means there is nothing specific to point them at.

I could build raw `ActionOnlyNavDirections` with new ids, but those ids would have to exist in the graph first, and that is a larger change. Instead I forward each entry to an existing action. Addresses and settings go to `actionProfile`, help and terms go to `actionSupport`, and notifications go to `actionOrders`. Callers then depend only on the vendor-level names. Later, the mapping can be switched to real destinations in one place without touching call sites. The call sites in other files still need a look to confirm they use these names. A test should check that each new function returns directions whose action id matches the target action it forwards to. That pins down the mapping so a later retarget is deliberate.